Several Kotlin call sites reach the view model factories and the review callbacks through Java-style getter and setter calls such as getReviewTogetherViewModelFactory() and setOnReviewImageClick { }. This does not read as idiomatic Kotlin. Callers should use property access and property assignment instead, with no change in behaviour.

This card gets its ReviewTogetherViewModel by passing InjectorUtil.getReviewTogetherViewModelFactory() to ViewModelProvider. It registers image taps with reviewView.setOnReviewImageClick. The same pattern shows up in the review activity, its adapter, the recommend fragment and the shipping dialog. I am moving InjectorUtil, ReviewsView and ReviewTogetherAdapter to Kotlin-style properties: reviewTogetherViewModelFactory and productDetailViewModelFactory, plus nullable function-typed properties like onReviewImageClick. Every caller then has to switch to property syntax. Otherwise the build probably breaks once the setter and getter functions are gone, so the other files I'm not editing here still need a check for leftover uses.

Behaviour must not change. The lambda still passes the captured row index to doReviewImageClickAction, so it stays in step with the ordering of originNetReviewList. If the factory becomes a lazily created property, a test should confirm that ViewModelProvider still returns the same ReviewTogetherViewModel instance for the host activity. A second check should tap a review image and confirm the preview opens at the right index.